The offer draft's address picker should resolve a map point or a typed address into a result with the address, whether its region is serviced, or the search's error. It should use the classified root regions and the draft's realty type. Results must be properly typed, not wildcard-typed.

Right now SearchResultsMapper2 returns Single<*>. For a successful search it builds a request from owner.settings.builder and maps it with RequestResultMapper. It observes owner.updatesSource, converts that with ConversionMode.FLAT, pairs the two with zipToPair, and combines them through SearchResultsCombiner. PointAddressResolver is being rebuilt around a presenter-backed settings holder, a MapsApi search source and a SearchApi updates source. Its resolvePointAddress flat-maps each SearchResponse through this mapper and must return Single<MapClickEvent>. So the mapper's output has to be exactly MapClickEvent, covering both RegionAddressResult and ErrorResult, and not a wildcard.

For the successful branch I take the root regions from settings.presenter.build(), flattened by RegionSectionFlattener. From updatesSource.observeAll() I take only the first draft with firstOrError() and use its realty.type. The stream is not flattened, because the lookup needs one value, not a continuous stream. I join the two with Single.zip into a ValuePair and hand it to RegionFilterMapper4 together with the response and the owner.

If the draft stream completes empty, firstOrError errors, and MapRegionViewModel's onError path probably logs it. An ErrorSearchResponse still becomes ErrorResult. A test should check that a picked or typed address yields a RegionAddressResult with the right region flag.